The product selection fragment in the customer-service bot acts up once its view is torn down and rebuilt. This happens when it comes back from the back stack, and after the fragment is recreated. After the view is recreated, the fragment keeps using a binding tied to the old, dead view. The listener it attached to the view model's selected-item list is never detached, so callbacks pile up and keep updating stale UI. The API type passed in at creation is also lost when the system recreates the fragment. Selection and the button state should behave correctly across view and fragment recreation.

Right now the fragment holds its view binding through a `val` lazy delegate, `vBindingLazy`, that binds against `requireView().findViewById(R.id.clRoot)`. Once that lazy is initialized, it caches the binding for the whole life of the fragment instance. Fragments outlive their views, though. After `onDestroyView` and a later `onCreateView`, `vBinding` still points at the old view hierarchy, so anything `initView` or the observers touch goes to detached views. `observeData` also adds an anonymous `OnListChangedCallback` to `viewModel.selectedList` and keeps no reference to it. Every view recreation adds another one, and the old ones keep calling `buttonController.updateButton` and hold onto the previous view graph.

For the binding, I turn `vBindingLazy` into a `var` and read the binding through a getter that returns `vBindingLazy.value`. In `onDestroyView` I put a fresh lazy in its place, so the next access after the view is rebuilt binds to the new `clRoot`. I could null out a backing field and use `!!`, but that changes every call site's failure mode. Keeping the lazy keeps the "bind on first use" contract that the existing comment describes. The new lazy is never evaluated during `onDestroyView` itself, so calling `requireView()` inside its initializer is harmless there.

For the list listener, I store the callback in a `selectedListCallback` field. `observeData` creates it and registers it with `.also { addOnListChangedCallback(it) }`. `onDestroyView` removes it and clears the field before calling super. The `apiLiveData` observer already uses `viewLifecycleOwner`, so it needs no change.

The third problem is `apiType`. `newInstance` sets it only as a property, and a system-recreated fragment goes through the no-arg constructor, so the value is lost. I also write it into the arguments bundle under a private constant key, right after `createBundle(MallManager.getTopDisplayMall())`, and restore it in `onCreate`. Restoring happens only when the key is present, and the first time it simply rewrites the same value that `newInstance` set directly. I should check that `BaseFragment.createBundle` returns a non-null, mutable bundle. The `callback` is a separate case: it is an object reference, cannot go in a bundle, and stays null after process recreation. I leave it as is.

Tests should check three things. A view destroy/recreate cycle, such as a back-stack round trip, binds to the new root. A change to `selectedList` after recreation fires `updateButton` exactly once. A fragment recreated through saved state still has the original `apiType`.